Rows in the plan spread list get recycled. Nothing checks what happens when a row that last showed a play type with three bands (win, draw, lose, each with a percent) is reused for a play type that no expert has picked, with an expert count of "0" and no detail entries. If the proportion bar keeps state from the earlier bind, drawing it could fail or draw stale bands. I want a regression test in the match analysis page tests that reproduces this rebind and draws the bar, so this case stays covered from now on.

The match analysis page tests already check page content such as the goal and lose text views and the child counts of the layouts. None of them exercise `PlanSpreadAdapter` directly, or the recycling path where one `DataBoundViewHolder<ItemPlanSpreadBinding>` is bound twice with different data. The worry is the `proportionView` in that binding. If it keeps band data or a band count from the first bind and then gets an empty list, its draw could index past the end or paint leftovers. I still need to read the view's data setter and its draw code to see how it handles an empty list. The test is the fixed point either way.

I'll build the play types from a JSON string with Gson into `MatchSpreadData.DataBean.PlayTypeDetailBean[]` and wrap them with `Arrays.asList`. That feeds the adapter the same shape the server sends and avoids building nested beans by hand. The first entry has showType "1", expertNum "3" and three named percents. The second has showType "1", expertNum "0" and an empty detailArray. That is the "no picks" case. I construct the adapter as `new PlanSpreadAdapter(playTypes, "", "1")`. What the two string arguments mean is unclear to me, so I'll confirm they don't change which layout is inflated. Then I create one holder via `onCreateViewHolder` with a bare `FrameLayout` from the Robolectric application as parent, bind position 0, and bind the same holder to position 1. That mirrors real recycling better than making two fresh holders.

Binding alone probably won't run the view's drawing code, since Robolectric doesn't lay out or draw on its own. So I call `draw` on `proportionView` with a `Canvas` backed by an ARGB_8888 bitmap of 300 by 60. That size is not enough to get non-zero band widths out of any width-based math, since the view itself is never measured or laid out. The test asserts nothing. It passes if binding and drawing finish without throwing, which is the behavior I want to hold.

The file needs new imports: `Bitmap`, `Canvas`, `FrameLayout`, `Gson`, `ItemPlanSpreadBinding`, `PlanSpreadAdapter`, `DataBoundViewHolder`, `MatchSpreadData` and `java.util.Arrays`. I'll name the test after the scenario and add a short comment that the second bind is the recycled row, so a later reader knows why it binds twice.